The live parking availability screen test does not check what a user actually gets. It builds the fragment on a bare activity inside a parking-only test application, with Firebase set up by hand, and it stops at the view model's directions event. It never shows that tapping directions opens a map app at the car park, or that the app's own graph wires the screen's navigation. The test should start from the real app start and open the screen the way a content page's live parking link does. It should then show that directions launch a map app with the car park's location.

Today the test runs under the plain Robolectric runner with `ParkingTestApplication`, and its `init` block initialises Firebase with placeholder options. `viewModel()` creates a `LiveParkingAvailabilityFragment`, adds it to a freshly built `FragmentActivity`, and pulls the view model out through the fragment's injected `viewModelFactory`. The directions check calls `onDirectionsClicked`, blocks on `viewModel.events.first()`, and asserts that the event is a `ParkingNavigationAction.NavigateToParking` with latitude 36.2. That is as far as it can go. In the app component, the fragment's presenter is not injected at all, only a comment saying it waits for the account part's `UserRepository`. So nothing in the graph turns that event into an intent, and the test shows nothing the user would see.

The graph now injects the presenter with the navigator and an `IsLoggedInUseCase` over the user repository, so the screen can act on its own events. The test should follow that path. I am moving it to `AppStartTestRunner` with `CLTApplication`, so the real application and its graph are used. The hand-rolled Firebase setup can go, since the real application probably takes care of that; I should confirm this before removing it. `main` becomes a lazy `AppStart.launch()`. `viewModel()` then navigates with `NavActions.liveParkingAvailabilityAction()`, which is the action a content page's live parking link uses, and takes the fragment from `main.screen`.

I could keep the bare activity and inject the presenter by hand, but that would test my wiring rather than the app's. Reading `events.first()` also becomes wrong once a real presenter is listening. I still build the view model with `ViewModelProvider` over the fragment's own `viewModelStore` and factory, so the test gets the same instance the fragment uses. That means the presenter consumes the event before the test could. The right assertion is therefore on the outcome: the next activity `main` starts.

For that outcome to exist, something must resolve the intent. Otherwise the start may fail, or nothing useful gets recorded. I register a fake map activity with the shadow package manager. Its intent filter takes `ACTION_VIEW` with `CATEGORY_DEFAULT` and the `geo` scheme. After the click, `AppStart.idle()` drains the looper. The assertion is that `shadowOf(main).nextStartedActivity.data` equals "geo:0,0?q=36.2,-80.9". That pins the URI format and both coordinates of the first lot, where before only the latitude was checked.

There are some edge cases in navigation. `viewModel()` may be called more than once in a test, and `main` is shared through the lazy property. If the current screen is not the `DashboardFragment`, I press back through the `onBackPressedDispatcher` first, so every call is a fresh opening from the dashboard. I idle after going back and again after navigating, so the fragment is attached and injected before I cast `main.screen`. If the cast fails, it means the link's action no longer lands on this screen, and that is worth failing on.

The other checks in the test keep working against the view model as they did. Only how the view model is obtained changes, plus the directions ending. The imports move accordingly: the Robolectric runner and builder, Firebase, coroutine `first`/`runBlocking`, `FragmentActivity` and `ParkingNavigationAction` leave, and the AppStart helpers, dashboard, nav actions and shadow APIs come in. The class comment should describe the new entry point. I will also check whether `ParkingTestApplication` is still used elsewhere.